On the person follow/fans list screen, if loading the list fails or the server returns no follow/fans data, the list's loading or refresh state never finishes and the UI looks stuck. When the screen comes back into view and reloads, the list also does not handle it as a refresh. Failures and empty results should end loading cleanly, and reloads on return should act as a refresh.

Both requests, the follow request and getUserFans, finish in a RequestCallback. Today onException does nothing. In done, if the response is null or getFollow()/getFans() is null, it returns early. The normal path probably ends by posting to handler, and that handler presumably stops the refresh/load-more indicator and updates the adapter. So on an error or an empty response, no message is ever sent and the indicator stays up. The simplest consistent fix is to send handler.sendEmptyMessage(0) from each error branch. That reuses whatever finishing logic message 0 already runs, rather than adding separate stop-loading calls in every callback.

In the resume-style path where !isFirst causes startDownloadTask() to run again, isRefresh is not set. The reload therefore probably gets handled like a load-more and appends rows. Setting isRefresh = true before the call should make the handler replace the data. A test should check that an exception or a null follow/fans response still clears the loading state, and that returning to the screen does not duplicate rows. Whether message 0 tolerates a missing response still needs a look.